When the live view screen closes after the user leaves and confirms the dialog, its sensor listener stays registered with the SensorManager. It should be unregistered once the activity is torn down, so a closed screen no longer gets sensor events or keeps the sensor running.

The existing LiveTest case taps id_btn_left, confirms, and waits for live::isFinishing, and stops there. Finishing only marks the activity, so Robolectric runs no onPause, onStop or onDestroy. Nothing yet checks what happens to the sensor registration. I need the activity's teardown path to unregister its SensorEventListener. The exact production change, probably in onPause or onDestroy, still needs a look at the activity.

To pin this down, the test reads the activity's "listener" field through ReflectionHelpers before teardown, in case teardown clears the field. It then calls Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy in order, as the real framework would. Finally it asserts that the shadow SensorManager's hasListener returns false for that listener. I use InstrumentationRegistry because this case probably has no ActivityController to drive the lifecycle. The test needs imports for Instrumentation, SensorEventListener and InstrumentationRegistry.